Per-subject error and hit counters are not saved reliably. When an answer is recorded, the pending counts should be added to the stored row whose key matches the current subject. Today they only reach that row if it is the first row read, because the counts are cleared as soon as any other row is passed. Every right or wrong answer should update the matching row wherever it sits, across all the quiz screens.

In atualizarleo() and atualizarleoa(), each stored row is read, and when its first column equals editText0 the values in username_edit1 and username_edit2 are added to it and written back. The trouble is that both fields are reset to "0" at the end of every loop iteration, matched or not. A non-matching row that comes before the target therefore zeroes the pending counts, and the real row later gets a sum of nothing. Moving the two resets after the loop, still inside the outer try, fixes this: every row is compared against the same pending values, and they are cleared once at the end. I leave atualizar() with its per-row reset and update the doc comment so it says what each method does. The same reset bug appears in the other quiz activities, so I apply the same fix in each.

One consequence: if more than one row shares the editText0 key, each of them now gets the increment. Also, when the outer try throws before the reset runs, the counts are not cleared. Separately, cal_erros() and cal_acertos() should call calcular2() and calcular1() first. Those probably fill in the pending counts for the answer, but I still need to check what they write and confirm the order is right.

A test should put the matching row after at least one other row and check that its sums rise by the pending amounts. It should also check that both fields read "0" afterwards.